The slider layout binding exposes its views under placeholder names such as firstSlider, sliderButton, container, firstActionButton and secondEndButton. The code that drives the polar view probably refers to these views by role: polarCogHdgButton, polarShuffleButton, dragHandle, imageFrame, slider and slider1, and so on. With the current names, that code either does not line up with the binding or reads as guesswork. The binding's public fields should carry names that match how the rest of the app uses them. Each field must still point at the same view, with the same types and lookup behaviour.

Today SliderLayoutBinding holds seventeen public final view fields plus the private rootView. It looks each view up in bind through ViewBindings.findChildViewById, and a labelled block breaks out on the first id it cannot find. The container field is not looked up. It is the root cast to ConstraintLayout, and the same object is passed as both rootView and container, so getRoot() and that field are the same view. The field names are generic and numbered by position: first and second slider, start and end buttons, first and second action buttons. They say nothing about what each control does.

The other bindings in this set are getting the same treatment. ToolbarBinding's actionButton1 through actionButton16 become labelToggleButton, zoomInButton and so on. ManeuverTimingsViewBinding and PlayerControlsBinding get role-based names as well. So the aim is a consistent rename across the bindings, probably so that the activity and fragment code can use names that describe each control. I will rename the fields, constructor parameters, assignments and local variables together. The new names are layout, polarCogHdgButton, imageFrame, slider, text3, imageButton1, image, imageButton2, polarShuffleButton, dragHandle, slider1, iconImage, imageButton3 and imageButton4. secondTitleText, secondValueText and secondLabelText keep their names. I will not touch the types, the order of the constructor parameters or the order of the lookups. Any caller that builds the binding positionally would break silently if the order moved.

One choice needs care: which resource ids to change. For most views I keep the existing R.id constants, such as sliderGroup, sliderButton, firstSlider, firstValueText, firstIcon, firstActionButton, secondActionButton, secondSlider and secondIcon. Only the Java names change for those. For the four image buttons, the id constants also become R.id.imageButton1 through R.id.imageButton4. That only compiles if the layout XML declares those ids, so the layout file and anything else that uses R.id.firstStartButton, firstEndButton, secondStartButton or secondEndButton still need a look. A simpler path would be to rename only the fields and leave every id alone. That would break the lookups if the XML ids have already moved, so I will match the ids to whatever the layout declares.

The comments have to follow the new names. One says the root view is the imageFrame. Another says a root that is not a ConstraintLayout throws ClassCastException once layout and polarCogHdgButton are found, before any slider id is checked. That ordering stays true because the cast still sits after those two lookups. The comment above the return notes that imageFrame is passed as both root and imageFrame. The return statement has to list the arguments in exactly the old order under their new names. Swapping two same-typed arguments, such as imageButton1 and imageButton2, would still compile and would wire the wrong view.

On failure, the int id is turned into its resource name for the exception message. For the four renamed ids, the message will therefore name imageButton1 through imageButton4 and no longer the firstStartButton-style names. The other failure messages keep their existing resource names. Callers outside this file that read sliderGroup, firstSlider, secondEndButton and the rest all have to move to the new field names. I will search the project for them.

A test should inflate or build a ConstraintLayout root that contains every id. It should check that each renamed field is the child with the matching id, for example that imageButton1 and imageButton2 are not swapped and that slider and slider1 are distinct. It should check that imageFrame is the same object as getRoot(). It should also remove one id, say imageButton3, and check that the thrown message names that resource entry.